When a pre-alert is cancelled, the alert sound can keep playing. A stop request that reaches a service instance that never started a pre-alert goes on to set one up anyway. Cancelling should silence the sound and begin nothing new, so a user who stops the pre-alert gets real quiet.

Right now a "SERVICE.stop" action calls endPreAlert() and then keeps going. It falls through to the !isInit branch, so a fresh instance that gets only a stop initializes a pre-alert. endPreAlert() cancels countDownTimer, which keeps onFinish from sending the alert, and removes "dureePrealerte" from the preferences. It never touches audio. The sound is apparently driven from the ticks, and cancelling means no tick follows, so AudioPlayer's current sound is probably left playing. I'll return START_NOT_STICKY right after endPreAlert() so a stop never starts anything. I'll also call AudioPlayer.stop() inside endPreAlert(), so every path that ends the pre-alert silences it, not only the stop action.

AudioPlayer.stop() needs a check that it is fine to call before any player exists. A stop on a brand-new instance hits exactly that case. I also need to look at whether countDownTimer and sharedPref are initialized in that case. playPreAlert now releases the previous MediaPlayer before making a new one, so stop must not act on a released player. Tests should cover three things: a stop on an uninitialized service returns START_NOT_STICKY without starting a timer, a stop during a running pre-alert ends playback, and no alert is sent afterward.